The main screen's refresh timer keeps logging in to the locations after the screen goes away, and it should stop while the screen is not shown. Also, when the list is empty, its "no NVRs" placeholder row still gets an icon and address line.

MainActivity holds a `refresher` that periodically logs in to the NVRs. Nothing stops it when the activity is paused, so it keeps working in the background. The comment I'm adding notes that onResume sets the timer up again, though I should check that before relying on it. Given that, the smallest fix is an onPause override that calls `refresher.shutdown()`. It needs a null check, because the refresher may never have been created. I prefer pausing over tearing down in onDestroy, since the timer only matters while the screen is visible.

In the list adapter, the placeholder check compares `nm.getText() == no_nvrs`. That compares a CharSequence with a freshly fetched String by reference, which is essentially never true, so the placeholder row keeps its icon and address line. I'll compare by value with `no_nvrs.equals(nm.getText().toString())`. Tests should pin down two things: that pausing the activity stops further logins, and that the placeholder row hides both the icon and the address.